The room-service tests for redeeming goods and points, listing goods, querying payments, activating cards and signing activities only check that the backend echoes the request back. They pass no matter which account is signed in, and they never look at balances, stock, repeats or rejections. Each of these should behave as part of the signed-in account: redemptions depend on the balance, orders and cards belong to one account, an activity is signed once a day, and a second account sees only its own state. The tests should prove that, including the error codes.

Today goodsAndPointsAreRedeemed fires five calls at once and reads answers(5). It checks that goods_code, dd_rid and order_no come back the same as they went out, and that activated is 1. The sign-activity test does the same with activityId and a fixed seven-day list whose first day is already marked signed. None of these assertions depend on the token in SharedPreferenceUtil. A backend that ignored the account, or that let the same card be activated twice, would still pass. The fake server has to keep real per-account state for goods, points, orders, cards and activity signs. The tests then have to check that state instead of the echo.

I am keeping the screen/reqId routing the class already tests, but I want to run the calls one at a time so that each step sees what the previous one did. I'll use an ask(n) helper that waits for the answer under that request id and returns its object, plus a refused map from request id to error code. These probably sit next to answers and results in the test class. The old fire-everything-then-wait pattern can't express an order of events like "redeem until the balance runs out."

The goods scenario starts by giving the account a balance of "12". Redeeming pk_speed should return num 4. Redeeming pk_double should then be refused with 20200, and vip_7 with 404. The same redeemPoints call is accepted once and then refused with 400. Listing "pk" goods should show exactly 加速卡 with 4 and 双倍积分卡 with 2. I'll assert the whole refused map so that any refusal I didn't expect fails the test.

For payments I don't want to make up an order number. I'll start a real order through NativePayHelper.pay on a Robolectric AppCompatActivity, then wait with idleUntil until shadowOf(activity) shows the cashier intent. I'll read order_no from its data. Querying that order should return status 0. An empty order number should be refused with 20400. For cards, I grant card "5" on the server side first. The first activateCard returns status 1, and a second attempt is refused with 20302, so activation really uses up the card. The fake server probably needs new hooks for setting a balance and granting a card, and signIn has to issue a separate token for a new phone number. All of that still needs checking in the backend code.

Isolation between accounts is the part that actually matters. After signing in as 13800003001, the pk list should hold that account's own goods, with counts 3, 1 and 2, and none of the first account's redemptions. Querying the first account's order number from there should be refused with 20400, the same code as an order that doesn't exist. Using the same code means the second account learns nothing about the first account's orders.

For activities, the popup and sign-award calls stay batched with answers(3). signActivity for "spring" should return day 1 the first time and be refused with 409 the second time on the same day. Then fetchActivitySignList should return seven entries with signed values 1,0,0,0,0,0,0 for the first account and a total of zero for the new one. The fixed first-day flag in the old data therefore has to become state that the sign call actually writes. I'll rename the goods test to cover payments and cards, because it now covers all four account features.